Our activity screens, including the points/progress screen, are built on a set of in-house helper packages: a base activity class, a collections utility, a null-check helper, an int holder and an image loader. These only repeat what the Kotlin standard library, the Android framework and Glide already provide, and they are one more thing to keep in step with those libraries. I want every screen to rely directly on the standard pieces, with no visible change to behaviour: same cards, same point cap, same music handling, same null-check failures.

Right now Progress extends BaseActivity. It builds its three index-aligned lists (activeAnimal, inactiveAnimal, cards) with ArrayUtilsKt.arrayListOf, and it guards the SharedPreferences lookup and the MediaPlayer with ArgChecks.checkNotNullExpressionValue and ArgChecks.checkNotNull. Everything else it does is framework code: setContentView, getSharedPreferences("settings", 0), clamping points to maxPoints with Math.min, creating and looping the MediaPlayer when it is null, and releasing it in onStop. Nothing here needs a custom base class or custom runtime helpers.

The need is simple. These helper packages are our own copies of things the Kotlin runtime and Android already ship. kotlin.collections.CollectionsKt.arrayListOf and kotlin.jvm.internal.Intrinsics have the same call shapes as the helpers, and android.app.Activity covers every lifecycle call Progress makes. Keeping the copies means maintaining code that only mirrors the real libraries. I could leave BaseActivity as a thin subclass of Activity and swap only the utilities. But that keeps a layer that, as far as this class goes, adds nothing. So I'll extend Activity directly and call the standard helpers with the same arguments and message strings. Before I drop BaseActivity I still need to check that it has no onCreate or onStop override whose effects the screens depend on, because that behaviour would vanish without any error.

Edge cases to watch are the null checks and list order. MediaPlayer.create can return null, and Intrinsics.checkNotNull then throws a NullPointerException. I need to look at what ArgChecks threw before, so the failure stays the same kind. checkNotNullExpressionValue keeps its exact message text about getSharedPreferences. arrayListOf has to keep element order, because the class comment says position n means the same card across all three lists. The cap also has to hold: with 70 points the comment expects 10 full cards, remainder 0 and card 9, so card indices never go past 9.

This is not limited to Progress. MainActivity, Information and Notification also extend BaseActivity and move to Activity, and MainActivity uses the same null-check calls. BrushingTimer uses runtime.IntRef and ArgChecks.throwUninitializedProperty, which become Ref.IntRef and Intrinsics.throwUninitializedPropertyAccessException, and its ImageRequestManager becomes Glide. While editing it, I'm also renaming its fields and startTimer to names that say what they hold. I still need to check that everything that calls startTimer or reads those fields, probably including BrushingCountdownTask, is updated too. The build config probably needs checking so that the Kotlin stdlib and Glide are declared dependencies and not reached only through the old packages.

Once nothing imports them, the helper packages can be deleted. I'll search the project for any remaining references to collections, runtime, activity or images before removing anything.

Tests should pin down behaviour, not imports. Progress should open with 0 points, exactly 70, and more than 70, and each case should land on the right card and progress. activeAnimal, inactiveAnimal and cards should each have ten entries in the same order as now. With sound on, the player should start looping, and onStop should release it and set mediaPlayer back to null. For BrushingTimer, calling the countdown before onCreate should still throw the uninitialized-property exception naming progressBar.